VCardMapper turns presence packets and room occupants into contacts and member rows, but it relies on calls with unclear names like Z(), N() and a field f on a nick type in n1.d.a.j. No one reading it can tell which jid form or nickname text ends up stored. The mapper should say plainly what it takes: the bare jid, unescaped for contacts, and the occupant's room nickname as text. The stored values must not change.

presenceToContact takes the sender's jid, calls Z() on it and then N(), and stores the result as baseInfo.jid, or an empty string when that is null. mucItemToOccupant calls Z() on the item's jid and stores its toString() as memberInfo.jid. It reads the nickname from field f of an n1.d.a.j.c. The comments say a jid is never null and the role is kept by name, but the calls do not show that the value is a bare jid, or which string form comes out of it. I want these to read as the jxmpp API: asBareJid() with asUnescapedString() for contacts, asBareJid().toString() for occupants, and Resourcepart for the nick, read through toString(). I am assuming Z() is the bare-jid conversion and N() is the unescaped string. f should be the resourcepart's text, so toString() returns the same value. I need to confirm both against the jid type in use before I rely on them.

The null handling stays as it is: an empty jid fallback for contacts, and a null nickName when the item has no nick. MucItem.getNick() probably has to declare Resourcepart as its return type, so callers and that type may need a matching update. A test should check three things. A full jid with a resource maps to its bare form. An escaped localpart comes back unescaped in presenceToContact. The occupant nickName matches the room nick, or is null.